The cache plugin's execute method reports every action as handled, so unknown actions get no callback and the caller hangs. Also, cache lookups that hit call success with the object and then call success again with an empty string. Unknown actions should return false, and a hit should produce one result.

Right now the switch in execute falls through to the default branch, breaks, and then returns true. Any unrecognized action therefore counts as handled, but nothing ever calls its callbackContext, so the JavaScript side probably waits forever. If the default branch returns false, the bridge can treat the action as invalid. This is probably what the base plugin contract expects, though I should still check how it reports a false return. I'm choosing that over calling an error on the context inside the default branch. The comment above the final return also needs to change so it describes the new behavior.

The two lookup methods, one using getObjectAndRemoveIfExpired and the other getCachedObject, have the same flaw. On a hit they call success with the cached object and then fall through to the unconditional success(""). Adding an early return after the hit keeps the empty-string result for misses only. Tests should cover three things: an unknown action returns false, a cache hit delivers exactly one result holding the object, and a miss or expired entry delivers the empty string.